The feature flag dependency is typed as a "provider" in a lower-case `featureflags` package. Everywhere else it is treated as a repository: fields are named `featureFlagsRepository`, and the domain model lives under camel-case `featureFlags`. The type and its package should use repository naming, so the code reads consistently.

Today `BaseCheckoutActivity` keeps a protected `featureFlags` field typed `FeatureFlagProvider`, imported from `repository.featureflags`. The same type is injected into `BasePresenter`, `CheckoutPresenter`, the club card presenters and `BqukRegistrationActivity`, and `BroadcastModule` binds it to `RemoteFeatureFlags`. Most holders already name the field `featureFlagsRepository` or `featureFlagRepository`, so the type name is the odd one out. I will use `FeatureFlagRepository` under `repository.featureFlags`, matching `domain.model.featureFlags`.

A Kotlin typealias would not help the Java callers, and keeping both names would leave the confusion in place. So I rename the type outright and update every import, field, constructor parameter and members injector in one go. Dagger keys bindings by type, so any injection site still on the old name would break the graph. `RemoteFeatureFlags` probably stays in the lower-case `featureflags` package. Two package directories differing only by case may cause trouble on case-insensitive file systems, which still needs a look. Behaviour should not change: a build plus a check that `featureFlags` in `BaseCheckoutActivity` resolves to the `RemoteFeatureFlags` instance from `BroadcastModule` should pin that down.